The member list's search filter and the other list filters currently live in separate filter classes (AdapterFilter, ListFilter) from the shared cursor filter. Member search should use the single shared filter that already serves the app's lists, and behave exactly as it does today.

MemberListAdapter's getFilter builds its filter lazily. In mode 0 it uses the one-argument constructor, and otherwise it passes the target plus 0. The field is public because SearchQueryListener also creates it lazily. Whichever side creates it first picks the constructor, so both must name the same class with the same arguments. CursorFilter in cursoradapter already chooses its behaviour per adapter through filterType. Its type-0 suggestions-cursor branch is being moved into CursorFilterLibrary, so it now only serves list adapters and can take over the members list. I switch the import, the field type and both constructor calls. The constructor shapes stay the same, so the mode-to-filterType mapping should carry over, though that still needs checking against CursorFilter's constructors.

SearchQueryListener and MultiTypeAdapter have to move in step. Otherwise the casts on the shared filter fields would fail. A test should pin that searching a member list in each mode still narrows results the same way. It should also confirm that the filter created by either the listener or the adapter is the same kind.